The client's form and query-string encoding is hand-written: two near-identical helpers copy parameters into string arrays and then hand-roll the percent-encoding and joining with the JDK encoder. The http client library the class already depends on has its own form encoder. I want both encode paths, for a Map and for a NameValuePair list, to go through that one standard encoder, so there is less custom code to maintain and output stays consistent with the library.

Today there are two private encode overloads in GalroVanHttpClient. One takes a Map<String, String> and the other takes a List<? extends NameValuePair>. Each copies its entries into a List<String[]> and passes it to join. join builds the string with a StringBuilder, puts '&' between pairs and runs URLEncoder.encode with UTF-8 on each key and value. A null value becomes an empty string, and UnsupportedEncodingException is wrapped in a RuntimeException. The string-array step exists only to feed join, and both overloads repeat it.

The class already imports NameValuePair from the msebera httpclient port, so I'll use that library's form encoder directly. The list overload becomes the single place that encodes: it returns an empty string for a null list and otherwise calls URLEncodedUtils.format with UTF-8. The Map overload turns its entries into BasicNameValuePair objects and delegates to it. That removes join, the String[] plumbing, the checked-exception wrapping and the URLEncoder import. I'm not keeping join around with a library call inside it, because the NameValuePair list is already the library's own input type.

The edge cases matter. A null map still yields an empty list and so an empty string. The library may render a null value differently from the old "key=" form, and it may differ from URLEncoder on some reserved characters. Both need a look at the library's behaviour. A test should fix the output for spaces, non-ASCII text, '&' and '=' inside values, multiple pairs, null values, and null or empty inputs for both overloads.